In the survey list, a score picked on one eNPS question can reappear on another eNPS question that has no answer yet, once rows are scrolled away and back or otherwise bound again. Each row should show only its own answer, and unanswered rows should show no score.

In `bindNps` I only call `selectValue` when `questionContent` holds a number. When it is null, the code does nothing. The `NpsSelectorView` in a recycled holder keeps whatever the previous question had, so an unanswered question shows someone else's score. The listener is already replaced on each bind; only the displayed value leaks. The fix is to reset the selector whenever nothing usable is restored. An elvis on the outer `let` calling `selectValue(0)` handles null content. It also covers text that is not a number, as long as the inner branch yields null in that case, as `toIntOrNull()?.let` does in the rating holder. I need to confirm that `selectValue(0)` really means "nothing selected" in `NpsSelectorView`.

`RatingQuestionViewHolder` has the same flaw, so I give it the same fallback, using `selectRating(JobType.NONE)`. The doc comments should describe the clearing.

A test should answer some rows in a survey with several eNPS and closed questions, call `notifyDataSetChanged`, and then check that each row still shows its own score or stars and that untouched rows show none.